The settings screen's battery saver and special permissions rows have no automated tests. Both send the user out to system screens and back: accessibility settings with a "find and open it" guide, overlay permission, and the vendor's auto-start screen. Regressions there show up only on real phones. I want a test that runs these flows on a Xiaomi device and checks which screens open, in what order, and with which request codes. It should also check what the settings show once permissions are granted. Tests that open the settings must not inherit device-admin state from earlier tests.

Today `open()` in the settings test prepares a "new process" in one way only: it copies the stored password mode into `LockPasswordManager`. It then taps the settings icon on the main screen and builds `SettingActivity` from the intent that was started. Nothing else is reset. `DeviceAdminManager` keeps a static `instance`, so a test that runs after another one could get a manager built for an earlier test's application. That manager would report stale admin state. The settings screen probably asks that manager whether uninstall protection is on, so the reset belongs in the shared open path.

I'll move the preparation into its own static helper that `open()` calls. Other tests, such as the uninstall protection test, can then call it without opening the settings. The helper sets the password mode as before and clears `DeviceAdminManager.instance` through reflection. I'm choosing reflection over a reset method in the production class so the app code gains nothing that exists only for tests. If the field is renamed, the helper throws an `AssertionError`, so the failure is loud and easy to spot. I won't reuse `MainScreen.newProcess` directly, because it covers singletons this screen probably doesn't need. The helper only mirrors the part the settings screen relies on.

For the flows themselves, I need a readable record of what was started for a result. Robolectric's `getNextStartedActivityForResult` hands the intents back newest first. My helper drains it and inserts each entry at the front, so the list reads oldest first. Entries with request code -1 are plain starts, not requests for a result, so they are skipped. A code of 0xFFFF or more is probably one the framework assigned rather than one the app chose, so the helper prints the action or class name without a code. Every other entry is prefixed with its code, which makes assertions like "102 overlay settings" compact. A second helper turns the accessibility service on by giving the shadow `AccessibilityManager` a service list that names `CustomAccessibilityService`.

The test sets the manufacturer to Xiaomi so the auto-start step appears. It taps the battery saver row, then "more", then "activate". It expects the dialog to close, accessibility settings to open, and the guide to be put up twice; the second time covers the settings screen coming up over the first guide. The guide's title should read "find and open it" with the app name, and its OK button should finish it.

In the special permissions dialog, the first tap should request overlay permission with code 102. After I grant overlay and deliver the result, I wait 1600 ms for the first checkbox to become checked. The next tap should open the MIUI `AutoStartManagementActivity` with code 4000. The tap after that should open accessibility settings with code 101, followed by the guide. Once the service is enabled and that result comes back, the dialog should close. After a resume, the battery saver checkbox should be checked. With the service on, the battery saver row should go straight to accessibility settings. On MIUI, the special permissions row should stay visible whatever the battery exemption.

The new uninstall protection test depends on the shared helper and on `checked` and `resume` from this class. Those need to stay package-visible statics. The notification and hide-icon tests reuse `open()` as it is, so they pick up the reset automatically.